The help-line list adapter casts each entry to HelpLineItem when it reads it from helpLines, both when binding a row and when handling a click. Since the list already yields HelpLineItem, these casts are redundant noise. Remove them without changing what the screen shows or does.

In onBindViewHolder the row's item is read as helpLines.get(position) and cast to HelpLineItem before its title, number and image fill the holder's views. The click handler does the same with getAdapterPosition() before passing the item to handleHelpLine. The casts are probably left over from when the list was untyped. If helpLines is declared with HelpLineItem as its element type, which I still need to confirm where the field is declared, the casts add nothing. Dropping them lets the compiler check the types, so a wrong element type fails at build time rather than at runtime. The Setting screen has the same pattern on its Tracker lookup, so I'll tidy that cast too.

Behaviour stays the same. The null check on helpLines and the try block around binding stay as they are. The click handler still looks the item up by the row's position at click time, not at bind time. A test only needs to confirm that rows still bind and clicks still reach handleHelpLine with the right item.